TimetableImporter's run method is hard to read because of confusing names. The settings loaded from the settings store are held in a variable called `document`. That makes `document.apiKey` look as if the key comes from the imported file. There are also redundant local copies of the constructor's presenter and uri. Please clean this up so the names say what they hold. Import behaviour must not change, including the AI fallback and progress messages.

Right now `run()` first copies the constructor parameter `sourcePresenter` into a local `presenter`, and copies `uri` into `documentUri`. Then it reads the current `Settings` from `presenter.services.settingsStore` into a value named `document`. That name misleads. The AI check reads `document.apiKey`, and so does the later call to `ClassExtractor.extractClasses`, so a reader could easily think the API key lives in the imported document. The two aliases add nothing, because both are plain vals that never change.

I'll rename the constructor property to `presenter` and drop the local alias. I'll use `uri` directly in `recognizeImage` and `DocumentReader.loadBitmap`, and rename `document` to `settings`. I won't pull the settings lookup out into a separate helper. The change is meant to be purely cosmetic, and the casts and the `Flows.first` call should stay exactly as they are. The constructor parameter is renamed, so I need to check whether any caller passes it as a named argument `sourcePresenter =`; positional callers are unaffected. A test should confirm that behaviour holds: a blank API key with AI enabled still takes the local path, a failed text read still falls back to an empty string, and on the AI path the extractor still receives the key from settings.